TableSorterTest spreads one click cycle over three separate tests: ascending, descending, then back to model order. Each one sets up the sorter again. The tests should instead follow a single header-click cycle the way a user goes through it, and check each state in turn on the same sorter.

Right now firstClickSortsAscending, secondClickSortsDescending and thirdClickRestoresModelOrder each start fresh. The second one clicks column 0 rather than column 1, so nothing checks that column 1 really goes through all three states on one sorter. I'll merge them into one test that clicks column 1 three times. After each click it asserts column(1): "1123" for ascending, "3211" for descending, and "2311" for model order again. The old "cbaa" check on column 0 goes away. The shift-click test in between stays as it is.

This fits the other test files in the same change, which also fold split tests into one scenario, such as the directory filter and the XML round-trip tests. Keeping the checks in sequence also pins down that the sort state carries over from one click to the next. That is the behaviour a user relies on.